On the pros search screen, the chosen filters are lost when the activity is recreated, for example after a rotation or process restore. Also, picking a different city keeps the area selected for the old city, which no longer matches. Filters should survive recreation, and changing city should reset the area to "all areas".

In ProsActivity, onCitySelected hides selectCity, sets viewModel.city and updates tv_city, so viewModel.area still holds an area from the previous city. That area likely won't belong to the new city and could give a wrong or empty query. I'll compare viewModel.city?.id with the new city's id. Only when they differ do I clear viewModel.area and put tv_area back to R.string.select_all_area. Choosing the same city again leaves the area as it is, and the first selection, when city is null, resets it harmlessly.

The filters property isn't persisted anywhere, so recreation loses it. I'll save it in onSaveInstanceState under "filtersKey" and read it back in onCreate. The map and lists may not be serializable types, so I'll copy them into a HashMap of ArrayLists before storing. The read-back cast is unchecked. It's probably worth checking whether anything downstream reapplies the restored filters. A test should rotate with filters set and then change cities.